The downloaded-lectures screen works, but its code is hard to read. The method that loads download records is named as if it loads a "date". The directory-chooser handshake depends on a bare "config" extra key, a magic result code of 1 and a "selected_dir" key, copied by hand from the chooser library. A variable holding a single download record is called "lectures". Please tidy this so names say what things are and the chooser contract comes from the library itself, with no change in behaviour. Exporting to a chosen folder and deleting a download must work exactly as they do now.

Today the fragment calls getDownloadedDate() before it builds LecturesRecyclerViewAdapter. That method loads every IsDownloadedInfoRealm from realmUser, sorted by lecture_id ascending, into isDownloadedInfoRealms. The name is a typo for "data", and a reader could easily think it deals with dates. I'll rename it getDownloadedData. It is private, so the only references are in this class: the call in the view setup and the declaration. Its position before the adapter has to stay, because the comment there explains that getItemCount reads the results directly and would throw on null.

The export flow has more real risk. The chooser intent gets its DirectoryChooserConfig under the literal "config". onActivityResult then checks resultCode == 1 and reads "selected_dir" from the returned intent. Those three literals copy the chooser library's internal contract. If the library ever renamed a key or renumbered the result, this code would quietly stop working: a chosen folder would look like a cancellation and nothing would be exported. DirectoryChooserActivity already exposes EXTRA_CONFIG, RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR, so I'll use those. I could instead define my own constants in the fragment, but that only moves the duplication. Referring to the library keeps one source of truth. Before relying on this, I want to confirm that the library version in use defines those constants with the values the literals assumed. Otherwise this would change behaviour rather than just tidy it. The comment about the "config" extra becomes redundant once the constant's name says the same thing, and the result-code comment can describe "a chosen directory" instead of "code 1".

Inside deleteLecture and onBindViewHolder, the local variable named lectures holds one IsDownloadedInfoRealm, a single download record. Meanwhile a separate local, lecture, holds the LecturesInfoRealm from the app Realm. Having lectures and lecture side by side in the same bind is confusing, so I'll call the record downloadRecord. That includes the deleteLecture parameter, its null guard and the getLectureID() lookups. The click listener that passes the record to deleteLecture has to be renamed with it, since it captures the final local.

In the resume path, the code checks activity instanceof MainActivity and then calls ((MainActivity)activity).setTitle(...). setTitle is an Activity method, and activity is probably already typed as an Activity, since it is handed to AlertDialog.Builder and the adapter. So the outer cast adds nothing and I'll drop it. The inner cast has to stay, because titleArray lives on MainActivity. That cast is also why the instanceof check remains.

Sibling fragments get the same kind of treatment in this pass: descriptive parameter names for LecturersFragment.newInstance, and clearer locals such as sortOrder, clickedFav, headerId and entryId. This file should read consistently with them. I'm not touching logic anywhere. Known rough edges stay as they are, such as the bind path throwing and being caught when a lecture or sheek is missing.

A test should confirm that behaviour is unchanged. Launching the chooser has to deliver the config under the key the chooser reads. A result with the selected-directory code has to lead to the export into the "Islamic Library mp3" subfolder, using the path read from the library's result key. A cancelled chooser or any other code must do nothing. The downloaded list should still load sorted by lecture_id before the adapter exists. Removing a row should still resolve the right lecture through downloadRecord.getLectureID().